The memo card's data binding is hard to read and maintain. It refers to lifecycle types and methods through unclear short names instead of the standard LiveData API. It also imports its click callback, view binding adapters and text helper from loose top-level packages rather than the app's own packages and the stock data-binding text adapter. I want this binding, and the sibling bindings that share the pattern, to use the standard names and the consolidated packages, with no change in behaviour. That makes the bindings readable, lets them build against one set of helpers, and lets future edits be checked against documented APIs.

MemoViewBinding binds a memo card from the view model's additional-info data. When dirty bit 1 is set, it reads the view model's secondaryView holder through a type named androidx.lifecycle.t0_2 and calls d() on it to get the CallAdditionalInfo. It then fills the title, subtitle, value and rule texts through TextBindingUtils.setTextValue and toggles visibility through BindingAdapters.setVisible from a package called views. On full invalidation (bit 4), it attaches the click listener with a 1000 ms debounce through setDebouncedClick. The click callback pushes Unit into primaryState with k(), and onFieldChange casts the observed object to androidx.lifecycle.x0. The meaning of these names is unclear, and because ClickCallback comes from a bare callback package while ClickHandler already comes from app.callback, the imports are inconsistent.

The need is readability and a single source of truth. The reads and writes are plain LiveData getValue and setValue calls in disguise. The helpers belong in app.callback and app.binding, and text setting is exactly what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. The sibling bindings (ActionButtonBinding, PointInfoBinding, CallWaitingBinding) have the same odd names, so I am moving them together and keeping every call site consistent.

I am choosing a straight substitution rather than a restructure. d() becomes getValue(), k() becomes setValue(), the holder local becomes LiveData, and the cast in onFieldChange becomes MutableLiveData. The text helper becomes TextViewBindingAdapter.setText, which probably also skips redundant setText calls when the text is unchanged. That should be harmless, but I will glance at it. The debounced click becomes BindingAdapters.setOnSingleClickListener from app.binding, with the same arguments and the same 1000L interval. I am not touching the dirty-bit logic, the null guards or the options-list handling. The goal is identical runtime behaviour, and rewriting that logic would make the change harder to review.

A few details matter. In onFieldChange I cast to MutableLiveData, so secondaryView probably has to be a MutableLiveData at runtime, otherwise the cast throws. I need to confirm its declared type in ToggleSettingsViewModel. The null paths must stay: no view model means infoData is null and info is null, and the click does nothing without a view model. An empty options list still hides the layout while optionsText keeps whatever it held. setText receiving a null string should clear the view, as before. I also have to make sure setValue runs on the main thread, which it does because it runs from a click.

Other code has to line up. app.binding.BindingAdapters needs setVisible and a setOnSingleClickListener taking a view, a listener and a long. app.callback.ClickCallback has to exist with the same interface. If the old views, texts and callback packages become unused, they can go, but I need to check for other references first. The view models in the sibling files (DualMutableLiveDataModel, CallCardViewModel and whatever backs PointInfoBinding's withdrawal) have to expose real LiveData or MutableLiveData fields, which probably means their declarations move as well.

For tests, I want to pin down behaviour rather than names. Binding a view model whose additional info has memo fields should put those strings into the title, subtitle, value and rule texts, with visibility matching the etc and driver-memo flags. An empty options list should hide the options layout. Tapping the button should emit exactly one Unit on primaryState, and a second tap inside 1000 ms should emit nothing more. Changing the observed LiveData should mark the binding dirty and rebind.